Across the EPS setup and maintenance pages, LinkLabel alignment is passed as a bare integer such as 0 or 1. Readers cannot tell what those numbers mean, and editing them is error-prone. The calls should state their alignment by name, with no change to how labels look.

In this page, BSCIntIPPage builds mainPrompt as a LinkLabel in both branches of its product check, and each call passes 10, 20, 0. The last argument is probably an alignment. Other pages pass 1 for centered headings such as "Dialback User Table", which points to the same encoding as java.awt.Label, where LEFT is 0 and CENTER is 1. I will replace the literals with Label.LEFT and Label.CENTER. That way no new constants have to be added to LinkLabel, and the values match what is already passed, so rendering stays the same as long as LinkLabel really reads them as Label alignments. I still need to check how its constructor handles that argument.

This file needs a java.awt.Label import. Here I only replace the 0 with Label.LEFT, and the other pages that pass a literal alignment get Label.LEFT for 0 and Label.CENTER for 1. A quick test can build each page and assert that the prompts keep the same alignment they had before.